The live chat notice screen has fallen out of step with the shared base activity it extends. That base class has renamed its lifecycle hooks, its title helper and its activity reference, but this screen still overrides and calls the old names: parseIntent, initData, setTitleText and the inherited context field. As a result it either fails to build or its hooks are never invoked. The screen should follow the current base class conventions. Its behaviour must stay the same: it closes when no uid is given, lists and edits up to three notices, and confirms before deleting one.

Right now LiveChatNoticeActivity reads the uid in an overridden parseIntent and closes the screen when the uid is 0. In initView it sets the title with setTitleText("发布公告"). In initData it loads notices from NoticeStore, falls back to an empty list when the load returns null, builds a NoticeAdapter from the inherited context, and shows the add view only while fewer than three notices exist. The edit and add intents and the delete ConfirmDialog also take context. MyActivity now uses different names, so every override and reference tied to the old API has to move over.

The mapping matches the sibling screens being migrated alongside this one. parseIntent becomes a public checkIntent, initData becomes a public onViewReady, setTitleText becomes showTitleMessage, and context becomes activity. The two hooks have to be declared public, because an override cannot narrow the visibility of what is probably a public base declaration. Here initView is already named initView and keeps its protected modifier. Whether the base class still allows that probably needs a quick look, since ProgramShareActivity and ProgramUserListenerActivity make their initView public. I will keep @Override on every hook so that any name I get wrong fails the build instead of silently never running. I am not changing any logic: the uid check, the null-to-empty fallback and the three-notice limit stay as they are. LiveChatNoticeEditActivity needs the same treatment, along with its onBack to onClickBack rename.

A test should check four things. Launching with no uid closes the screen before anything loads. The title reads "发布公告". Stored notices appear once the view is ready. The add entry is hidden once there are three notices. Tapping edit, add or delete should still open the edit screen or the confirmation dialog using the activity.